On the takestock profit/loss detail screen, paging is fragile. If a load-more request returns no rows, the whole list is hidden behind the no-data view. If a later page fails, the page counter stays advanced. In several cases the refresh or load-more spinner never stops. Rows already loaded should stay visible, and every response should leave the indicators idle.

Right now the success callback treats an empty result list as "no data" whatever page we are on. It shows mRlNoData and sets mRefreshLayout to GONE even when currentPage is past 1, so a load-more that comes back empty throws away the rows the user is already looking at. The totalPage-not-positive branch and the null-response branch switch views but never call endRefreshing or endLoadingMore, so the indicator can keep spinning. In the null branch on a later page, currentPage was probably already incremented before the request, and it is never stepped back. The next load-more would then skip a page.

I'll make the empty-results case depend on currentPage == 1. Page 1 keeps the empty view and ends refreshing. Later pages just end load-more. Every remaining exit will end both indicators. On a null response past page 1, I'll decrement currentPage. I'm keeping the fix local to this callback, not changing the presenter. The sibling list screens get the same treatment so they all behave alike. A test should check three things. An empty page 2 keeps the list visible. A null page 2 restores currentPage. No branch leaves the layout refreshing or loading.